The notice star-setting screen subscribes to its request through `bxf`, a wrapper with an unclear name, while other screens use their own wrappers such as `ApiSubscriber` or `bxa`. Network callbacks should all use one standard, recognisable RxJava subscriber type, so the code is easier to read and maintain.

In `PartyBuildNoticeStarSettingActivity`, the request chain is composed with `SchedulerTransformer` and then subscribed with an anonymous `bxf` that overrides `onNext(Object o)`. What `bxf` adds over RxJava's own base class is unclear, and the same pattern repeats elsewhere: `ApiClient.createSubscriber` and several fragments, activities and services use `ApiSubscriber` or `bxa` for the same job. I am replacing each of these with plain `rx.Subscriber`, keeping raw types raw and generic ones generic. I prefer this to renaming the wrappers, because a single well-known type is clearer than a set of thin local ones.

`Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. If `bxf` supplied default bodies for any of these, the anonymous class here will not compile until I add them, so I need to check that all three are present. The activity then imports `rx.Subscriber` and no longer imports `unnamed.bxf`. Once nothing else refers to the wrapper classes, they can probably go. A test should confirm that saving the star setting still reaches the same `onNext` handling and that errors still arrive in `onError`.